The order detail screens and the activities around them use bare literals in several places. The broadcast action "order_refresh_filter" is typed out wherever it is sent or registered. The order-step threshold 50 decides whether payment is allowed. The request code 4 ties the pay screen launch to its result handling. Because each of these values is repeated by hand across activities, a typo or a partial edit would quietly break refreshes or payment gating. The values should come from one shared definition, and behaviour should stay exactly as it is today.

In MyOrderDetailActivity3, onCreate registers refreshReceiver with LocalBroadcastManager for the string "order_refresh_filter". The pay click handler refuses payment when the wash item list is null or empty or when orderStep is below 50. The pay launch uses startActivityForResult with request code 4, and onActivityResult checks for 4 and RESULT_OK before it looks at the "refresh" extra. The other detail activities repeat the same filter string, the same threshold and the same request code. DoOrderActivity, MainActivity and AllOdersActivity repeat the same filter string, which they send or register. Nothing ties these copies together except people remembering them.

I'm moving these values into the shared Const class, grouped by kind. The broadcast action goes into Const.Filter.ORDER_REFRESH_FILTER, and the step threshold goes into Const.OrderStep.ORDER_STEP_WASH_CHOTHES, which keeps the spelling the rest of the code uses. The pay request code goes into Const.RequestCode.REQUEST_PAY. I could define private constants per activity, but that would still leave the sender in MainActivity and the receivers in the detail activities disagreeing if one changed. A single definition is the point. The constants must hold exactly "order_refresh_filter", 50 and 4, or refreshes and payment gating would shift. The comparison has to stay strictly less-than, so step 50 can still pay.

The comments that say "Request code 4" are now slightly indirect. They should probably be reworded to name the constant, though that's cosmetic. Every file that sends or registers the refresh broadcast has to switch in the same change, or a sender and a receiver could drift apart later. A test should check that the constant values match the old literals. It should also check that a broadcast sent from one activity still reaches the receivers in the others, and that payment stays blocked for steps below the threshold.